The particle spawner block scatters its particles up to a quarter block past each face. This lets them show up inside neighbouring blocks or poke through adjacent walls, which looks sloppy. Particles should appear only within the block's own one-block space, still one particle per client tick and still motionless. The file's imports should also match the wildcard style now used across the mod's other classes.

Right now `animateTick` takes the block centre, `pPos + 0.5`, and adds `(nextDouble() - 0.5) * 1.5` on each axis. That gives a range of about `pPos - 0.25` up to `pPos + 1.25`, so the "within a block's reach" spread is actually half a block wider than the block itself. I could keep the centred form and change the factor to 1.0, but `pPos.getX() + pRandom.nextDouble()` (and the same for y and z) gives the same [pos, pos+1) range more directly. It needs no temporaries. The call stays `addParticle` with `this.particle` and zero velocity, once per tick, so the rate and look of each particle don't change. Only the placement does.

I'm also switching the imports to package wildcards, as the entity classes are doing. The block uses BlockPos, ParticleOptions, RandomSource, Level, Block and BlockState, which are six distinct simple names, so pulling in whole packages cannot make them clash with one another. A full compile should confirm nothing is ambiguous. A test should sample many positions and check that each coordinate falls at or above the block position and below position plus one.